After pasting into a note, the caret lands in the wrong place. It sits at the end of the text that was selected before the paste, not after the pasted text. A long paste leaves the caret in the middle of it, and a paste with no selection leaves it before the pasted text. The caret should end up right after the pasted content.

PasteTextTask trims the pasted text to at most MAX_PASTE_TEXT_LENGTH characters off the main thread. It then posts a runnable that replaces [startOffset, endOffset) in the Editable with the result and calls setSelection(endOffset, endOffset). endOffset is the end of the old range, so it is only correct when the pasted text is exactly as long as what it replaced. With a collapsed selection the caret stays before the paste, and a longer or shorter result puts it off by the difference. The simplest fix looks like startOffset plus result.length(). But the editable may not hold exactly result, for example if filters or span handling change what gets inserted. So I record the length of the tail after endOffset before replacing, and after the replace I put the caret at editable.length() minus that tail.

That works whether or not the inserted text differs from result, and it handles an empty result too. It assumes nothing changes the text after endOffset during the replace. A test should paste into an empty selection, over a short selection and over a longer one, with text following the range. It should check that the caret ends right after the pasted characters. I also update the class comment, which currently says the caret goes to endOffset.